The money record screen's tests only check that a successful pull-to-refresh replaces the list. Nothing checks what happens when a refresh fails, whether the server refuses it because the user no longer exists or the network is gone. In that case the spinner could keep turning with no word to the user. I want a test that pins this down: after a failed refresh the spinner stops and the user sees why. The refresh test should also drop its inline reflection on the support library.

Today laterPageAppendsAndRefreshReplaces drives a pull by hand. It calls setRefreshing(true), reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it, which is why the method throws Exception and the file imports Field. The brand screen test copies the same steps. The shared test base is gaining a pull helper that does this reflection, along with pullFails and networkDown. So the refresh test here can just call pull(refresh), drop the throws clause and the Field import, and keep asserting that the item count is back to 2 once the spinner stops.

The new failedRefreshStopsTheSpinner test covers both ways a refresh can fail. It logs in as "C99999" with a unique id the seeded backend probably does not know. The screen's first load should then be refused with the toast "用户不存在", so I wait for that toast before pulling. A pull in that state must end with the spinner stopped and the same message showing. Next, networkDown makes every retrofit call fail with an IOException, and a second pull must stop the spinner and show "访问异常". The base class's @After resets the RxJava hooks, so the network stays down only until this test ends.

pullFails checks that the spinner has stopped and that the latest toast matches. Because the first refusal already left "用户不存在" as the latest toast, the first pullFails can pass on that earlier toast alone. What it really pins down is that the spinner stops. If the activity's error path does not already stop the spinner, that code needs a look.